The power-handling code in the Calculator activity wraps its function-name check in a handler for a string index error that can no longer happen. The handler duplicates the plain fallback path and suggests a failure mode that does not exist. The check should read as a simple if/else, with calculator results unchanged.

When a '(' is found at index j, the code takes `navn = base.substring(0, j)` and checks whether it ends in "sin", "cos", "tan" or "pi". If it does, it steps back n characters (2 for "pi", 3 otherwise) before splitting `base` into `vs` and the part raised to the power. The comment on the catch says it covers the case where there is no room for a function name before the parenthesis. But `endsWith` already guarantees that room: if `navn` ends in a three-letter name, then j is at least 3, so `j - n` cannot go negative. The only other throw site is `substring(0, j)` itself. The catch body makes that same call again, so catching it changes nothing; the exception would simply be thrown again from the handler.

So I drop the try and turn the catch into nothing. The existing else branch already does the same split at j. Behaviour stays identical for every input. A test should pin down that "sin(30)^2" and "pi(1)^2" still raise the whole function, and that "(2)^2" at the start of the expression still splits at j.